The postpaid home screen's marketing and rating check has fallen out of step with the presenter it works on. It still reads its settings from the contract web cache, and it treats the presenter's view as the content fragment itself. The presenter now provides a localizer for settings, and its view is no longer directly the fragment. Please bring the check in line so it reads the "my options" flag and the marketing and rating requirements from the localizer. The options cell, the marketing dialog and the rating screen should behave exactly as before.

Today `MarketingDialogCheck` waits for `presenter.loadCache()` and hides the progress. It then reads `screen_homescreen_cell_myoptions_enabled` through `presenter.contractWebCacheController.getBool`, with false as the default, and shows or hides `ccv_my_options` on `presenter.contentView`. Next it asks `marketingRequirement` whether it is fulfilled and, failing that, asks `RatingRequirement()`, handing both the web cache controller. Marketing takes precedence. The dialog is shown only if no fragment tagged "MARKETING_DIALOG_TAG" is attached to the `HomeScreenPostpaidActivity`. The rating activity starts only when the view has an activity.

The cause is that the presenter has moved on. It exposes `localizer`, and the requirement classes take that now. `contentView` is probably typed as a view abstraction, so the fragment-only members this class touches (`ccv_my_options` and `activity`) are no longer reachable through it. The methods on the view, such as `showMarketingDialog`, `setLoadingVisible` and `hideProgress`, still go through the view.

I keep the logic and only change how I reach things. The flag comes from the localizer as a `MoeLocalizer` through `getBoolean`, with the same key and the same false default. The requirements get `presenter.localizer`. Wherever I need the fragment itself, I cast `contentView` to `PostpaidContentFragment`. I could add accessors to the view interface for the options cell and the activity instead. But that would widen the interface for the sake of one caller, so I stay with local casts. The requirement classes and the logger have to resolve to the `requirements` package and to Timber, so I import them under the names this class already uses. The catch is that both casts are unchecked. If the localizer is ever not a `MoeLocalizer`, or the view is not a `PostpaidContentFragment`, this throws a `ClassCastException` rather than quietly skipping the check. That is acceptable only while the postpaid home screen always wires those types, and I still need to confirm that at the injection site.

A test should cover the following. The options cell is visible when the localizer returns true for the flag and gone when it returns false or the key is missing. The marketing dialog is shown when its requirement holds and no dialog with that tag is attached, and is not shown a second time when one is. The rating activity starts only when the marketing requirement fails and the rating requirement holds. Nothing starts when the fragment has no activity.